Reading optional values from the stored JSON forms happens in two places that each carry their own null-handling helpers: the backup code and the settings parser. The cleanup should leave one shared way of reading these fields, so that a missing field or a JSON null is treated the same everywhere. Unused repository setters and DAO queries should also go.

BackupManager has private JSONObject extensions str, long and int. Each returns null when isNull(name) is true and otherwise calls the typed getter. appSettingsFromJson has local long and str helpers that take a default and check has plus isNull. isNull already reports true for a missing key, so the has check adds nothing. I'll move the three extensions into the settings package as internal functions, next to appSettingsFromJson, and import them in BackupManager. The settings parser then reads nullable fields as o.long(name) ?: default. This keeps the old behaviour for missing and null fields. I'm putting them in a top-level file rather than keeping BackupManager's private copies and adding another set in settings, because a second copy could drift.

The rest of appSettingsFromJson still needs a look for any other call sites of the old local str or long. While I'm in here I'll also drop unused members: SettingsRepository's replaceAll and a handful of setters, PersonDao.observeLinkedLookupKeys and updatePhoto, and several TimelineDao queries. I'll make FavouritesRepository.add private and fold reorder into move. A test should show that a missing field and an explicit null both fall back to the defaults, and that backup round-trips are unchanged.